The recording management page no longer fits the rest of the app. The shared title bar and base presenter have changed, the toast helper is named differently, and the list now expects the page to open an edit sheet when a recording is tapped. Today nothing happens on a tap. Tapping a recording should open a sheet where it can be downloaded, renamed or deleted. If a download first needs all-files access, the download should carry on by itself once the user grants it in settings and comes back, without tapping again.

Right now the page writes its heading into the title bar's `content` view. It builds its presenter with `BasePresenter(requireActivity(), 0)`, casts it to a nullable `MVPContract.Presenter<M, V, I>`, and reports download results through `Hint.toast`. The other pages, such as `MeFragment` and the new home and memo pages, now set the heading through the title bar's `title` view. They build a typed `BasePresenter<M, V, I>(requireActivity())` with no extra argument and return it non-null. They toast through `Hint.showToast`. I'll bring this page in line with the same three calls, which also lets me drop the unchecked cast.

The new `AllAdapter` takes an `Item` callback, `plateNumberPopWindow(info: Luping)`, and the fragment has to supply it. The file still imports `PopupWindow`, which suggests a popup. Instead I'll do what `MemoFragment` does with its `SelectLayer`. It creates the layer once, adds it to `bindingBaseView.root` at full width and height, and then on every call sets its listener and shows its panel. For the edit sheet, that means creating an `EditLayer` lazily, keeping it in `editLayer`, and on every tap setting its `info` and a fresh `AllPlateNumberPopWindowListener(this)` before `showPanel()`. Reusing one layer keeps taps from stacking views. Resetting `info` each time makes sure the sheet acts on the row just tapped, not the first one opened.

The download may need all-files access, and I expect the sheet to send the user to settings with request code 200. When the user comes back, `onActivityResult` should check that code and `Environment.isExternalStorageManager()`. Only then does it call `onDownload` with the `info` still held by the layer. If access is denied, or the result belongs to another request, nothing happens. If the layer was never created, nothing happens either. I still need to check that the minimum SDK allows `isExternalStorageManager` without a version guard. I also need to confirm that the listener really starts settings with 200, because the two have to agree.

A test should check three things. Tapping a row opens the sheet bound to that row's recording. A second tap reuses the same layer with the new recording. Returning with request code 200 and access granted downloads the last chosen recording and toasts success through `showToast`. Returning with access still denied, or with any other request code, starts no download. The heading should read "录屏管理" in the title view.